In the subsite editors for display name and description, tapping the toolbar's save icon saves the text, but the editor screen may not close afterwards. The display name editor's back-arrow has a similar close path. The user should be returned to the subsite page after a successful save, and the UI tests should check that the editor is gone, not only that the text changed.

In SubsiteDisplayNameEditorFragment, the observer on viewModel.ordersLoading calls onBackPressed() when the save succeeds, and the toolbar navigation listener does the same. That call probably no longer pops the fragment in this setup, so the editor stays on screen after saving. The fragment seems to close through isBackHandled() instead, so I am routing both the success path and the navigation icon through it. SubsiteDescriptionEditorFragment still needs a look in case it has the same problem.

The test helper save() in SubsiteJobsTest only types into the editor, taps findIcon(0) and waits with idle(2500). It never checks that the screen closed, which is how this went unnoticed. I am pulling the "is one of the two editor fragments" check into a single predicate. It picks the editor and, after the idle, it asserts that fragments(main) contains no editor at all. The fragment list goes in the failure message to make failures easy to read. The existing page assertions stay as they are, so the test now covers both the saved content and the editor closing.